In NotificationActivity, the local variable holding the ViewModelProvider is named `cursorHolder`. That name suggests a database cursor and has nothing to do with what the variable holds. Readers tracing how the details view model is obtained get misled. The variable should carry a name that matches its role.

Inside NotificationActivity, the code builds a ViewModelProvider from the activity's viewModelStore, the vmFactory and the default creation extras, and stores it in a local called `cursorHolder`. If the qualifiedName is not null, it then calls get on that local with a "androidx.lifecycle.ViewModelProvider.DefaultKey:" key to fetch the details view model. The name is unclear and points toward cursors, so anyone reading the get call has to look back to see what the receiver really is. I'm renaming it to `viewModelProvider`, which states its type and purpose.

The local is used at two points: where it is declared and where get is called on it. Both take the new name. The constructor arguments, the key string, the null check on qualifierName and the throw that follows all stay as they are, so behaviour does not change. No new test is needed. It's enough that the existing build and tests still pass.